Several shared static lists in LuckyCardHelper have names that don't describe what they hold, which makes the dashboard and game code hard to follow. The list called `timestamps` actually holds the possible scratch-card chip rewards (500 up to 3500). `moreGameRow1` and `moreGameRow2` hold the online and offline "more games" entries. `cardSelections` holds per-round scores. I'd like these renamed to match their contents everywhere they are used, with no change in behaviour. The dashboard dialog text, the random reward pick and the more-games rows should work exactly as they do now.

In the dashboard, the exit/scratch dialog builds its title from the first and last entries of `LuckyCardHelper.timestamps`. It logs the whole list, and it sets `callbackOffset` by picking a random index into that same list. Splash fills the list with values from 500 in steps of 500 while the count stays below 4000, and those are chip amounts. Nothing in that list is a time. The name misleads anyone who reads the reward code, and `callbackOffset` is awkward for the same reason. For now I'm limiting this to the shared fields.

The two more-games rows come from `moreGameRow1` and `moreGameRow2`. PreferenceManager fills the first from the online game names. It fills the second from the offline ones: "Tonk", "Hearts", "GinRummy". The row numbers only say where the items appear, not what they are. I'll rename them to `onlineGames` and `offlineGames`. The dashboard still binds the first RecyclerView to the online list and the second to the offline one. Both keep the reversed horizontal LinearLayoutManager, so what appears on screen doesn't change. `cardSelections` in Playing stores `RoundScore` objects, so `roundScores` is the honest name.

This is a pure rename, and Java will catch any reference I miss at compile time, since the fields are public statics on LuckyCardHelper. I'll change the declarations and then every user: DashBoard, Splash, PreferenceManager, Playing, and the Robolectric tests `PreferenceManagerTest` and `PlayingTest`. I'm deliberately not changing the lists' types, when they are filled, or what the dialog does with them. The existing quirks stay as they are. Splash appends the amounts on every call, and the dialog assumes the list is already in ascending order. Those are separate concerns. Changing them inside a rename would make review harder.

I'll also update the comment above the dialog title so it names `scratchAmounts` instead of the old field. Otherwise it would point at a field that no longer exists. It's worth a quick search for the old names in strings, reflection, or other comments, though I'd expect only plain field access.

For tests, the existing ones already pin down the behaviour once the names are updated. `applicationFillsBothMoreGameRows` checks that the entry at index 1 of the online list is "Spades" and the entry at index 2 of the offline list is "GinRummy". The Playing test keeps stepping until `roundScores` is non-empty, then checks that the first round's tricks add up to 13. Both should pass unchanged apart from the identifiers, and that is good evidence the rename changed nothing else.